The paging observers in the search, topic and moment-detail screens each undo a failed or empty page load differently. They call `rollback`, `finishLoading`, `reset` or dispose a CompositeDisposable. A failed or empty load-more should always return paging to its state before the request, so the next attempt asks for the same page. That behaviour should be the same on every screen.

In the moments search observer, `onError` and the empty load-more branch of `onResponse` call `presenter.pageMemo.rollback()`. The observers for topic moments and users use other calls for the same case. The moment detail comments observer does not touch the page memo at all. It disposes `autoDisposer`, so the page advance is never undone there. The paging helper's API is moving to `restoreStatus()`, and `position` is becoming `page`. So I am switching this observer to `restoreStatus()`, which puts the memo back to the state it had before `flipPage`. I am doing the same in every sibling, not adding a one-off fix in each.

The view calls stay as they are here: `finishLoading` always runs, and `showNetworkError` appears only on refresh. Other presenters also need the `position`→`page` rename and the `attachView`→`setPresenter` override. A test should check that a failed or empty load-more leaves `page` where it was before the request, so the retry asks for the same page.